The notification-access onboarding dialog is missing its decline choice. The "keep disabled" label set on the builder never reaches the sheet, because the main button already takes its label from the message and the second button shows only the negative label. Users need a working "keep disabled" button that leaves notification dots off, finishes the onboarding card and opens no settings screen.

In DialogHost, when builder.message is set it becomes the positive text, and the main button runs builder.negativeCallback. The negative button takes builder.negativeLabel and builder.cancelCallback. A builder that sets a main label through message and a second labelled button through the positive-label setter therefore loses that second button: positiveLabel and positiveButtonCallback are never used. I'll treat that case, where message is non-null and negativeLabel is null, as "second". In it, the negative slot gets positiveLabel and fires positiveButtonCallback. Every other configuration keeps its current mapping, so dialogs that already set a negative label behave as before. Dropping the fallback to cancelCallback applies only to this case, and probably nothing set one there alongside a positive label, but I still need to check the other callers.

The test should reset ONBOARDING_FLAGS to 0, show the notification prompt and click the button_keep_disabled button. It then checks three things: the manager's flag bit 16 becomes set, the NOTIFICATION_DOTS preference stays false, and no activity is started at all. That last check is stricter than the existing check that no listener-settings intent was launched.